Tapping the delete icon on a search-history entry removes a different entry from the on-screen list than the one tapped, while the stored record that goes is the tapped one. The list and saved history then disagree. The icon should remove exactly its own entry.

In `SearchAdapter`, the delete listener removes the stored `SearchHistory` row by id, which targets the right record. It then calls `remove(baseViewHolder.getAdapterPosition())`. The list has a header row, so adapter positions run one ahead of data indices. In the test, tapping the icon at adapter position 1 (data index 0, "手机") makes `remove` act on index 1 and drop "足球" from the list instead, even though the "手机" record is the one deleted from storage.

I could subtract the header count from the adapter position, but that still depends on the layout. `getData().indexOf(history)` finds the bound item in the data itself, so it ignores the header and any shifts from earlier deletions. I'll update the comment to match. The test in `MineTest` should delete the entry at adapter position 1 and check that only "足球" remains at data index 0. It then re-searches by tapping position 1, which was position 2 before the delete.